The after-sale center needs a proper list of after-sale orders. Today a refund entry from the refunds list carries only its ids, back type and delivery type. That is not enough to show a row. Each row should show the after-sale number, the type, the current status, the returned goods with any gifts, the refund amount and the application time. It should also offer "撤销申请" or "查看详情" according to the status. Users should be able to follow their returns without opening each one.

OrderRefundsRequest.Refunds is a plain Serializable bean with four fields: orderBackId, storeId, backType and deliveryType. Those are enough to open the detail screen, but not to draw a list row. The new after-sale list adapter needs more. It has to show the after-sale number and status, and choose the button text from the status: 8 and 10 allow withdrawal, and every other status gets "查看详情". It also shows the refund fee, hiding it when empty, and the returned commodities. So I'm adding orderBackNo, status, createTime, refundFee and orderBackCommodityList to Refunds, each with a getter and setter, so the list response can fill them.

For the commodities I'm reusing OrderRefundsDetailRequest.OrderBackCommodity instead of defining a second commodity type. That way the list rows can hand their goods to the existing refund-detail adapter, and the gift handling (giftDto, gift flag) works the same as on the detail page. Status keeps the same meaning as on the after-sale detail. The list adapter is a BaseMultiItemQuickAdapter, so Refunds must implement MultiItemEntity. It has only one layout, so getItemType returns 0, matching the single addItemType(0, ...) registration. A plain BaseQuickAdapter would also work, but the adapter side uses the multi-item base, so the entity follows it.

Edge cases: orderBackNo and refundFee may be null or empty, and the adapter already guards both. The commodity list may be null and falls back to hiding the nested RecyclerView. A test should check that a list payload fills all the new fields. It should also check that getItemType is 0, and that statuses 8 and 10 get the withdraw action while others get the details action.